API endpoint paths such as "api/course/GetCourseWareList" and "api/course/GetCourseInfo", and setting keys such as "WIFI_CHECK" and "ISFIRST", are written out as literal strings in every activity that uses them, including the course player, main screen, settings, course list, news detail and welcome screens. A typo in any one copy quietly breaks a request or splits a setting into two keys, and renaming an endpoint means hunting down every copy. Each path and key should be defined once and referenced from there, with no change in what the app requests or stores.

Today the course player builds its requests by passing raw path strings to NetUtil.buildUrl: "api/course/GetQuestionListByCourseWareID" with the courseware id, "api/course/GetCourseInfo" with the "id" extra, and "api/course/GetCourseWareList" twice, once with "0" when no user is logged in and once with the user's UserId. showDialog reads the "WIFI_CHECK" boolean with a literal key as well. The same "WIFI_CHECK" literal also appears in Main and in SettingActivity, which both reads and writes it. If one copy drifts, the switch in settings stops controlling playback and nothing fails at compile time.

I want one definition per string. The endpoint paths belong with the helper that turns them into URLs, so I'll put them as constants on NetUtil (GetCourseInfo, GetCourseWareList, GetQuestionListByCourseWareID, and also GetVersion, GetSlide, GetTrainingListByUser, GetCourseListByUserTraining, GetNewsDetail for the other screens). The preference keys belong on SettingUtil next to readSettingBoolean and writeSettingBoolean, so I'll add WIFI_CHECK and ISFIRST there. A separate constants class for everything would work too, but keeping each value beside the code that consumes it makes the owner obvious. Main's "message_to" intent extra isn't an endpoint or a preference, so it goes into the existing Constant class instead, which means Main needs a new import.

The constant values must match the old literals exactly, including case, because the server paths and the stored preference keys depend on them. Changing "WIFI_CHECK" even slightly would lose users' saved choice. The argument order passed to buildUrl stays as it is, and so do the "0" fallback for logged-out users and the refusal toast when WIFI_CHECK is on. Other call sites, such as GetDemoCourseWareList in Main and any remaining screens, still need a look so no literal copies are left behind.

A test should check that each new constant equals its former literal, that buildUrl produces the same URLs as before for sample ids, and that a value written through SettingActivity's switch is read back by the player's WIFI_CHECK check.